The view-holder code in ItemCourrierServiceAdapter and the other list adapters casts every findViewById result by hand. Lint flags each of these casts as redundant, and they clutter the code. I want them gone, across the adapters, with no change in how the views behave.

Right now the MyViewHolder constructor in ItemCourrierServiceAdapter looks up name, price, quantity, minus and plus, and casts each result to TextView or Button before assigning it. Since findViewById became generic (API 26 / support library 26), its return type is inferred from the assignment target. The declared field types already say which type each view is, so the casts carry nothing. My guess is that they're left over from before the generic signature.

I'll drop the casts and let inference do the work. I'll leave the findViewById calls and the IDs as they are. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, just as it does now. CartItemAdapter, CartHeaderItemAdapter, AppListListAdapter and the other adapters have the same pattern, so I'll change them together. Local variables such as the price_before_discount TextView get the same treatment. This is a pure refactor with no new tests. A compile and a quick run through these screens should be enough.